ClassViewModel no longer builds against the base view model's request helper, whose callbacks are now a block, a success and an error callback plus a dialog flag, with no completion callback. The class's three request calls, for the full lesson list, the lesson list reloaded on filter change, and the textbook versions, still pass the old callback names. Please bring them in line so the home screens build again. The lesson-list states must stay as they are now: 2 on failure, 4 for a successful but empty reply, and the server message shown on failure.

The lesson-list calls give request an asyncBlock, a finallyBlock, an errorBlock and a resultBlock. The result block sets b1.status to 4 for empty data or 2 on a failed reply and posts b1 to textListResponse. The error block sets 2 and posts. The finally block then sets status 3 and posts the same UiState again. Because b1 is one mutable object and postValue can merge posts, the finally step probably hides 2 or 4 from observers in many cases. The version call passes a positional true after the callbacks. The helper now takes block, success, error and isShowDialog, and other view models are being moved to that form, so these calls fail to build.

I rename the blocks to block, success and error, and pass the flag by name as isShowDialog = true so the intent reads clearly. For the finally step, the shared launch wrapper in baselib ext could keep a complete callback. But setting status 3 after every outcome is exactly what overwrites the meaningful states, so I drop it, as SearchTextViewModel does with its old complete. Whatever status success or error sets is then the last one posted. Status 3 is no longer produced here, so any observer of textListResponse that waits for 3 to stop a loading indicator needs a look. The failure toasts move to the string toast extension on the message. They still show only when msg is non-null, and the version failure text is unchanged. The version success handler assigns versionResponse.value directly, so I still need to check that the new helper calls success on the main thread.

A test should pin down that data sets a success status, an empty or null list gives 4, a failed reply gives 2 and toasts a non-null message, and an exception gives 2. In each case the final posted status must stay as set and must not be changed to 3. It should also check that the version request asks for the dialog.